The playback-preferences save lambda and many Compose helpers return an unclear unit-like value, L3.A_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and inconsistent with Kotlin's function interfaces. They should return kotlin.Unit.INSTANCE consistently.

In SavePlaybackPreferences, invoke casts its arguments and builds a fresh copy through k. It calls m with a value typed as L3.A_2, taken from L3.A_2.a, and returns that same value. m writes the preference keys, including fallbackMpvKey and parentalControlKey, and also returns L3.A_2.a. The name means nothing to a reader, even though it plays the role of Kotlin's Unit. Using kotlin.Unit.INSTANCE makes the intent clear and matches what callers of a Kotlin lambda expect as its result.

I swap the local variable's type and initializer and the final return. The logic stays as it is: the same preferences are written and m still receives the unit value. The same swap goes into every file that returns L3.A_2.a: the composable lambdas, semantics and focus setters, the graphics-layer and player-view setters, ActionDispatcher and DeferredAction. This keeps the codebase consistent. Any leftover reference to L3.A_2 probably still needs a look. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and writes both boolean flags.